The transaction analysis screen's summary and charts should show income figures as income and expense figures as expense. Today the ledger, the combiners and the view model order these as income then expense, while the downstream summary and series states, and the recalculation's input triple, probably expect expense first. Use one expense, income, net order throughout.

Right now the view model feeds `b_2.K` with income first, then expense, then net, for both the totals (`SeriesCombiner(2, null)`) and the time series (`SeriesCombiner(1, null)`). `SeriesCombiner` reads `left` as income and `middle` as expense, and passes them positionally into `SummaryData`, `TransactionAnalysisTimeState` and `TransactionAnalysisPercentsState`. `RecalcJob` describes its input as (transactions, total income, total expense). If those constructors and the triple are really expense-first, which the rest of the project probably assumes, the two figures end up swapped or mislabelled. Swapping only at the call site would just move the confusion. So I am settling on expense, income, net everywhere: field and constructor order in `LedgerState`, the local names and `combineLists` parameters in `SeriesCombiner`, both `b_2.K` calls here, the `RecalcJob` comment and local, and the `accumulateCategory` doc.

The `combineLists` doc still says the list order is income, expense, net, so it needs a look too. `byCategoryState` and the other percent inputs don't depend on this order. A test should check that the summary's first slot carries total expense and its second carries total income. It should also check that each series state reaches the matching time-state slot. Length checks alone miss a swap, because all three series have the same size.